The shared view-holder base type in app.ui.item is being renamed, so BaseItemViewHolder becomes BaseViewHolder. The header factory in app.payscreen.factories still imports and returns the old type, which breaks the build. Every factory needs to refer to the new type so the project compiles consistently again.

ItemViewHolderFactory2 is a stateless singleton. Its createViewHolder checks the parent with z1.q.c.j.e and returns a new TableHeaderHolder. It declares that return as BaseItemViewHolder<TableHeaderItem, ?>. Once the base class is called BaseViewHolder, both the import and the declared return type stop resolving. The fix is to point the import at app.ui.item.BaseViewHolder and change the return type to BaseViewHolder<TableHeaderItem, ?>. The body stays the same. Widening the return type to something vaguer, or keeping an alias for the old name, would hide the rename instead of finishing it.

The same edit has to go into the other ViewHolderFactory implementations in the showcase, wallet, payment picker, checkout and rewards modules. These return TableHeaderHolder, SpacerViewHolder or ImageHolder. Other references to BaseItemViewHolder probably remain elsewhere and still need a search. Behaviour does not change, so a clean compile is the main check. A small test could confirm that createViewHolder still returns a TableHeaderHolder.